The push notification builder no longer compiles against the reworked notification data. The notification model now keeps its data private behind getters and uses long ids. Its event kind is a pet journal event type, and it has a single target id and an actor profile picture instead of separate cube, post and image fields. The notification bundle also takes an extra argument. Incoming pushes must still render as before: family invites with Accept and Decline, firmware updates, profile notifications and post notifications. They must keep the same ids, intents, icons and grouping, now read from the new model.

Today the use case reads public fields straight off the models. It takes the push id from model.id and the target type string from notificationModel.targetType. It gets the cube id from cubeId, the post id from postId, the user id from userId, the event kind from a nested NotificationModel.Type, the firmware notification id from notificationId, and the avatar from imageUrl. The reworked NotificationModel has none of these public fields. It exposes getters such as getTargetType, getTargetId, getEventType and getActorProfilePicture, and its ids are long. A getUserId accessor is being added alongside. So the task is to bring this class up to date with that shape without changing what the user sees.

The mapping is mostly one to one, but a few spots need care. Cube id and post id both come from getTargetId now, which makes sense: the target type already tells us which kind of target it is. The user and alnorel branches treat it as a cube, and the default branch treats it as a post. The firmware branch's notificationId comes from getId. The type comparisons switch from NotificationModel.Type to PetJournalEventType, for both INVITED_AS_FAMILY and FIRMWARE_UPDATE. loadLargeIcon needs the same change so firmware still gets ic_firmware and everyone else gets a circle-cropped avatar from getActorProfilePicture. The push model and the invite notification also move from message and id fields to getMessage and getId.

Because the ids are long but the surrounding code is int-based, I need to narrow them. That includes the request codes for PendingIntent.getService, the local cubeId, userId, postId and notificationId, and the <= 0 guards. An explicit (int) cast is the least invasive choice. I could widen every local to long, but PendingIntent request codes are int anyway, so the narrowing has to happen somewhere. Doing it where each value is read keeps the rest of the logic the same. One edge case: a value beyond int range would wrap, and could come out non-positive and fall into the "only open the app" or error paths. That is worth a follow-up check on the server's id range rather than silently assuming it never happens. For the default branch's bundle id I can pass model.getId() directly, which suggests the bundle's id parameter is probably long now.

NotificationBundle's constructor now takes a middle argument. None of these paths has anything meaningful for it yet, so I pass null in all four places: the invite, firmware, profile and post bundles. The keys stay as they are. Invite and firmware bundles are keyed by cube id, profile bundles by user id, and post bundles by the push id. I still need to check what that middle parameter is used for downstream, in case null changes how the bundle is posted.

Behaviour that must not move includes several guards. A zero or negative push id is emitted as a stream error before the repository is queried. TargetType.valueOf still throws on unknown or differently cased names. A non-positive cube id fails the invite stream. A non-positive firmware or post id is logged and falls back to the open-app intent. The group summaries for GROUP_PROFILE and GROUP_POST still get added.

Tests should build models through the new accessors and check several things. An invite yields one bundle keyed by the target id, with Accept and Decline actions. A firmware event uses the firmware icon and falls back to the open intent when its id is non-positive. A user-target notification keys its bundle by getUserId. A post notification uses the target id for the request code but the push id for the bundle. A push id of zero still errors without hitting the repository.